Helper methods for reading and updating admin command state are static methods on ExpertAssistantConstants. Examples are getting a command's attributes, getting its referenced object and setting its model helper. A class named for constants is a confusing home for behaviour. These helpers should sit in a utilities-style home instead. Every caller across the LUW expert assistant and UI plugins should use that new home and behave exactly as before.

Today isMDC in this reorg command model helper casts the result of ExpertAssistantConstants.getAdminCommandAttributes(adminCommand) to LUWReorgCommandAttributes and checks getMdcTables() for the table. The same pattern runs through the reorg table helper, both configure helpers and the HADR primary DB page. Those callers use getAdminCommandAttributes, getAdminCommandReferencedObject and setAdminCommandModelHelper. None of these are constants. They are accessors on the command model. I am moving them into a new ExpertAssistantUtilities class in the same package so the names say what they do. Keeping thin forwarding methods on the constants class would only prolong the confusion, so I am updating callers directly.

For this file the work is small. I swap the import and the one call site, and the cast and the contains check stay as they are. The signatures and return types need to match exactly so the casts keep working. I still need to check the remaining callers in other plugins, and to confirm that nothing else in the constants class depends on the moved methods. A test should confirm that isMDC gives the same answer for MDC and non-MDC tables as it did before the move.